Validation errors for ISS projects carry bare numeric codes: 0, 1, 2, 4, 8, 16 and 192. These are written directly in the project checks and in each JSON file checker. Nobody can tell what a code means without hunting through every call site, and the same meaning is repeated by hand in several places. I want each error category to have one readable, shared definition that every check uses. The codes that consumers see today must stay exactly the same, so filtering or display based on them keeps working. One project check also repeats its file-exists test and should be tidied.

Right now every `ISSError` is built with a literal integer as its second argument. In `ISSProject`, `handleUnknownException` uses 0. The missing project.json step uses 1, and the missing selected_sensors.json step uses 2. Both the missing module.json and the missing sensor.json branches use 4. The platform and firmware-version checks use 16, and the duplicate-module and duplicate-LUID checks use 192. The checker subclasses pass their own literals into `JsonFileCheker.check`: 1 for project, 2 for select, 4 for module and 8 for sensor. The `IOException` fallback in `JsonFileCheker` uses 0. So codes 0, 1, 2 and 4 are each spelled out in two files with nothing tying them together.

The root problem is that the numbers live only at the call sites. Suppose someone adds a new category or checks what 192 means. They have to grep for integers, and a typo such as 3 instead of 2 would compile without complaint. The obvious home for names is `ISSError` itself, since every call site already constructs one. I plan to add constants there, probably `ERROR_UNKNOWN`, `ERROR_PROJECT_JSON_FILE`, `ERROR_SELECT_JSON_FILE`, `ERROR_MODULE_JSON_FILE`, `ERROR_SENSOR_JSON_FILE`, `ERROR_PLATFORM_NOT_SUPPORTED` and `ERROR_SELECTED_SENSOR_ERROR`. Each will hold the value its literal had. I prefer plain int constants on `ISSError` over an enum. An enum would force a change to the constructor signature and to anything that reads the code, and the values look like they may be used as bit-style flags, which an enum would make awkward. That last point needs a look at the consumers before I rely on it.

The mapping has to keep the current numbers, not "fix" them along the way. In particular, the missing sensor.json branch currently emits 4, the module code, not 8. Switching that branch to `ERROR_SENSOR_JSON_FILE` would change what downstream code sees, so this refactor keeps it at the module constant. Whether that branch should carry the sensor code deserves a separate look. The two 16 sites and the two 192 sites each collapse onto one constant, which is the point.

While I'm in the selected-sensors step's `run`, the condition tests `file != null` and `file.exists()` twice over. I'll reduce it to a single null-and-exists check; the logic is identical. In the checker subclasses, the temporary `ret` variable adds nothing, so each `check` can just return the call to the base method with the right constant.

Everything that constructs an `ISSError` with a literal needs to switch over. That means `ISSProject`, `JsonFileCheker` and the four subclasses: Project, Select, Module and Sensor. I should still grep the rest of the project for other literal codes or for places that compare `getCode()`-style values against numbers. Those should use the new names too, or at least be confirmed consistent.

A test should pin the constant values themselves: unknown is 0, project is 1, select is 2, module is 4, sensor is 8, platform is 16 and selected-sensor is 192. That guards against anyone renumbering them later. Beyond that, scenario tests should check each path. A missing project.json should yield a FATAL error with the project code. A missing selected_sensors.json gives the select code. A missing module.json or sensor.json gives the module code. An unsupported platform or missing firmware gives the platform code with severity ERROR. A duplicate module name or duplicate LUID gives the selected-sensor code. Finally, an `IOException` in `JsonFileCheker` gives the unknown code.